Table model events are fired and checked using bare integers: 1 for a total reset, 2 for a data change, 3 for a column width change and 4 for a row height change. The meaning of these numbers lives only in code comments, and the table model, the format model and the table's listener each repeat the numbering by hand. Anyone adding a listener or a new kind of event has to know the codes by heart. Give the event types names that can be read and referenced, so firing and handling stay in agreement.

Right now the model's fire methods build events with literal codes. `fireTableTotalReset` uses 1, with and without a reason byte. `fireTableDataChanged` uses 2, also with and without a reason. `fireTableColumnWidthChanged` uses 3 and `fireTableRowHeightChanged` uses 4. The format model repeats 1, 3 and 4. The listener in `LNTable.modelChanged` branches on `ev.getType() == 3`, `4`, `2` and `1`, and it throws for any other type. The only thing holding the sender and receiver in step is a comment saying "listeners tell resets… apart by this code". One wrong digit in either place would cause a wrong refresh or an exception, and the compiler would not catch it.

I'll add named constants on `LNTableModelEvent`: TOTAL_RESET, TABLE_DATA_CHANGED, TABLE_COLUMN_WIDTH_CHANGED and TABLE_ROW_HEIGHT_CHANGED. The firing sites and the listener's comparisons will all use them. An enum is another option, but the constructor and `getType()` already work with an int. Swapping the type would touch every caller, and it could affect anything outside that compares raw numbers. Constants that keep the values 1 through 4 leave the behaviour exactly as it is.

The values have to stay 1, 2, 3 and 4, because other code that still uses literals must keep matching. I'll probably search the rest of the project for other `new LNTableModelEvent(..., n)` calls and `getType()` comparisons and convert them too. The old comments that explain the numbers can be shortened once the names carry the meaning. A test should fire each of the four kinds from a model and check that the listener sees the matching constant. It should also pin each constant to its current integer value.